Four paginated screens (the category and latest fragments, the category list and the search results list) each repeat the same "step back one page and unlock loading" logic. It appears inline at every failure point: no network, a failed fetch, and unparseable JSON. Keeping these copies in sync is error-prone. We want one shared way to express "retry this page on the next scroll" in each screen, with unchanged behavior.

Today, when paging fails, each screen undoes its optimistic page bump by hand. In the no-network branch of the delayed scroll handler it decrements `currentPage` and clears `isLoading`. In the async task's post-execution path it does the same, guarded by `currentPage != PAGE_START`. That path covers both a null result (in the fragments a comment attributes it to an IOException in doInBackground) and a JSONException while parsing. So each file carries three copies of the same two-line pair, which is easy to drift. I'll pull the pair into a small private `retryPageOnNextScroll()` in each class, documented as stepping back so the next scroll asks again.

I'm keeping the `PAGE_START` guard at the call sites, not inside the helper. The network branch decrements unconditionally today, and moving the check would change that behavior. It would also quietly change first-page failure handling, where `isLoading` is left as is. The order of the decrement and the flag reset stays the same. A per-class helper is enough, since each screen owns its own fields; a shared base class would be a larger refactor. Tests should confirm that after a later-page failure the counter drops by exactly one and loading unlocks. On the first page, a null result or bad JSON should leave both values untouched.